The decoding entry point on AppUtils has the same name as the abstract method that subclasses implement, and it is typed with unclear names. With the media classes moving into the app.media package, this code should return the relocated Metadata type and take a readable input type, so callers and implementers can tell the checked entry point from the subclass hook.

Right now the one-argument public decode takes an m2.a_2, reads its ByteBuffer from the field n, and passes a condition to I1.a_2.d: position 0, a backing array, and array offset 0. It then hands off to the abstract two-argument decode, which returns F1.K. Because both methods share the name decode, it is easy for a subclass or a caller to reach the overload that skips the layout check. The input and return types also say nothing about what they hold. Elsewhere the media classes, including Metadata, are moving to app.media. So I will point the import there, type the input as app.core.LongSlot, and read its data field.

I could keep the overload and only change the types, but that leaves the ambiguity in place. Renaming the checked entry point to decodeTypeface keeps the abstract decode as the only method subclasses implement. Every subclass override has to switch to the new parameter and return types. Every caller of the old one-argument decode has to move to the new name. I still need to confirm that LongSlot exposes data as a ByteBuffer. Tests should check two things. A buffer with a nonzero position, no backing array, or a nonzero array offset must be flagged by the check. A well-formed buffer must reach the subclass decode, and its result must come back unchanged.